After a workspace load, nothing in memory records which item holds which id in launcher.db. Writers that add, move or remove items therefore cannot check that an id is free or stays consistent. The loader should leave an accurate by-id picture of what it just read.

Today the loader in LauncherStarter queries the favorites table and builds each item. It collects desktop screen ids and puts each item into either results.screenItems or results.allItems. That is the only record of the items. The writer now keeps a DataModel whose items map is keyed by id, and verifyItem checks whether an id is already taken by another item. Unless the loader fills that map, the check has nothing to compare against, and removeFromDb drops entries that were never there.

So before the cursor loop I get the DataModel from provider.model.modelWriter and clear its items. That way a reload does not keep entries from an earlier load. Inside the loop I add every item to it with notify set to false, since loading an item is not a new addition. I do this for widgets and shortcuts alike, because ids are shared across the table. The DataModel comment says it is guarded by itself, so whether the loader should hold that lock still needs a look. A test should load a database and check that every row's id maps to its item. It should also check that reloading drops stale ids.